On the main page, the topic tab (category 639, when the server sends it as the second tab) comes up without a trends page, because the trends entry service creates no fragment and no router. It should show the trends page with the server's trending words.

Today `TrendsEntryService` as bound through `ServiceManager` reports trends as enabled, yet `createFragment()` and `getRouter()` both return null. The unit test `mainPageTrendsTabHasNoTrendsFragment` asserts exactly that, so it pins the gap in place. Once the bound service really creates the trends page, the test fails. Moving its assertions over to non-null checks would only prove an object exists, not that the tab shows trends. So I drop that test and its `ServiceManager` and `assertNull` imports. I keep the Gson-based switch test, which is about config parsing.

The real check belongs in a Robolectric test. It stores category 639 as the second tab in `IHomeLocalSettings`, launches `BuzzMainActivity` against a stub server with hot words and a Lynx trends template, and clicks `buzz_tab_id_topic`. It then waits until both "street food jakarta" and "train tickets" show as visible text. The page probably renders through Lynx, so a `LynxPreloader` bound to the `LynxLoadService` has to exist as well. The rest of the wiring still needs a look.